The PopBean DAO, like the UserBean and SearchHistoryBean DAOs, binds an entity's fields to a statement in two separate hand-written copies, one per statement type. If one copy is edited and the other is not, column bindings can silently differ depending on which path runs. Each DAO should have one binding definition.

Right now bindValues(SQLiteStatement, PopBean) clears the bindings and binds everything itself. It binds id at index 1 and pid at index 2 only when they are non-null, showRule at 3, and isShow as 1 or 0 at 4. There is also a bindValues(DatabaseStatement, PopBean) overload that probably holds the same column logic. I want the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the other overload, so only one copy remains. Hand-editing both copies in step is exactly what goes wrong over time. Turning the Database-typed overload into a wrapper around the SQLiteStatement path would also work, but it runs against the library's abstraction.

Before I rely on the other overload, I need to check that it starts with clearBindings. Otherwise a statement reused with a null id or pid would keep an old value where it should be NULL. I also need to check that it uses the same indices and boolean encoding. UserBeanDao and SearchHistoryBeanDao get the same treatment. A test should insert and reload entities with null ids and null string fields and confirm they round-trip, including the boolean.